In the URL list import handler of UrlListPanel, the local variable that holds the file format chosen in the chooser is called `exp`. That name is unclear and reads like "export" or "expression". Rename it so the code says plainly what it holds, which makes the flow easier to follow and maintain.

In this handler, after the user picks a file, the code asks ExportFilters.getSelectedFormatName for the name of the format chosen in the chooser. It stores the result in a local named `exp` and passes it straight into the UrlListReaderConfig constructor, together with the crawler mode from the crawl config. The comment just above says the chosen format is combined with the crawler mode, but `exp` hides that. A reader could take it for "export" because of the ExportFilters helper, or for an expression. I'll rename it to `format`, which matches the comment and the meaning of the constructor argument.

The variable is local, so the rename only touches its declaration and its one use. Nothing else should depend on it, though I'll check the rest of the method for a second use or a clash with an existing `format`. Behaviour doesn't change. No new test is needed beyond the code compiling and existing tests passing.